The user profile page is built from several kinds of rows: photo list, contract pits, gift-wall cells, section titles and empty placeholders. Each of these shapes reports its row type in its own way, so the list cannot treat them uniformly. The profile's photo entries need to take part in that shared scheme. Separately, the user settings do not yet carry several newer switches: push on follow, push on add friend, push on friend message, customization, track, and CP do-not-disturb.

Right now User.PicListData is a plain holder with index, picUrl, verifyState and messageId. It has no notion of a row type. The other profile row beans are moving to the common UserDetailItem interface, which exposes getDataType and getItemType, so one adapter can lay out the mixed list. GiftWallInfo drops its stored itemType and derives it from goodsNoticeType. The title and no-data beans take their section type in the constructor. A photo always belongs to the same section, so PicListData can return constants: DATA_TYPE_DATA and ITEM_TYPE_PIC_LIST. I reference the interface by its full name because this class sits outside that bean package.

SettingInfo needs the new boolean fields pushFollow, pushAddFriend, pushFriendMessage, customizationSwitch, track and cpDisturb. Their names probably need to match the server's JSON keys, which I still need to confirm. A test should check that a PicListData reports data type and the pic-list item type. It should also check that these settings fields parse from a response.